When the study home screen starts, it asks the server for episode counts for each saved watch record and writes them back. Each of those refreshes moves the record to the top of the history list, so the history order changes to whatever order the refresh runs in. It no longer shows which course the user actually watched last. The refresh should update the counts and leave every record where it was in the history.

Right now `MediaRecordStore.save` deletes any row with the same uuid and type and then inserts a fresh one. That is correct when the user really watches something, because the record should become the newest. `DataHelper.saveRecord` also calls `save` after copying the vodremind `total` and `update` values into the record. So a background count refresh deletes and re-inserts the row, and the record jumps to newest. I could keep the refresh on delete-and-insert and carry some ordering column over. An in-place SQL update of the row matching uuid and type is simpler, because the row's position never changes. I'll move the ContentValues building into a shared helper so `save` and the new `update` write the same columns. `saveRecord` will then call `update` instead of `save`. Records the answer does not name stay untouched, as before. Whether other callers of `save` are also refresh paths that should switch probably needs a look.

The existing test saves only one record, so it cannot catch reordering. I'll save two records, c101 and then c102. After launch, the test should check that c101 gets the reminded counts and that the records screen's history tab lists c102 before c101. Then I'll change the server's `total` for the second course to 9 and launch again. The test waits for c102 to pick it up and asserts the history order is still c102, c101. That second round confirms a refresh of the top record also leaves the order alone.